When applying a patch is cancelled, for example because the user backs out or the coroutine scope is torn down, ApplyPatchUseCase treats the cancellation as a real failure and reports it through the apply-patch failure path. Cancellation should stop the work quietly and propagate normally, without being reported as an error.

ApplyPatchUseCase wraps the patch-and-install work in runCatching-style blocks whose onFailure handlers call reportApplyPatchFailure with the package name and install state. runCatching catches every Throwable, and that includes the CancellationException the coroutine machinery throws when the job is cancelled. As a result, a normal cancellation gets logged or reported as an apply-patch failure. Worse, the exception is swallowed, so the coroutine does not unwind the way structured concurrency expects. The file already uses ensureActive, so cancellation is clearly meant to be respected.

I am adding a rethrow at the top of both onFailure handlers: the nested one around the install call and the outer one. Checking `it is CancellationException` before reporting keeps every other failure path unchanged while letting cancellation pass through. I could swap runCatching for try/catch, but that would restructure more code for the same effect. A test should cancel the scope mid-apply and assert that reportApplyPatchFailure is never called and the job ends up cancelled. A companion test should confirm that an ordinary exception is still reported.